The sandbox login screen misbehaves when the user ID field is empty or not a number: tapping login fails instead of showing the usual login error. Login failures should surface as an error result rather than being swallowed, so callers are always told initialization failed.

Right now the click listener in DmmGamesSandboxAuthActivity shows the progress dialog and then calls Integer.parseInt on the user ID text. An empty or non-numeric field throws NumberFormatException, which probably kills the screen and leaves the dialog up. I'll parse first and, on failure, set sandbox_login_error in the announce text and return before progress.show(). That reuses the same message a wrong password produces, so the user sees one consistent error. Checking for an empty string alone would miss non-numeric input, which is why I catch the exception.

The test extends the wrong-password case. After that error appears, it clears the announce text and the ID field and clicks login. It then asserts the error text comes back at once and that the activity is not finishing. Upstream, DmmGamesStoreSdkMainActivity only prints DmmGamesAndroidAuthFailedException and reports nothing. It should call showError with LOGIN_FAILED. The bridge activity must also tolerate a null result intent and fall back to FATAL. Both get checks added to their existing tests.